The name-entry screen for high scores still uses the old screen-base hooks and helper names that the shared screen classes and the midlet no longer provide, so it fails to build. Bring it in line with the reworked names, without changing what the screen does.

Today NameEntryScreen builds its form in buildForm and has an empty release. It makes its Save command with GameMIDlet.saveCommandType, passes the typed name to game.highScores.addName, and calls close() after it requests the ranked state. The shared screen classes are being moved to onOpen/onClose hooks and to returnToPrevious for leaving a screen. OptionsMenu and MainMenu are already being moved the same way. GameMIDlet now exposes commandTypeScreen, the constant OptionsMenu uses for its Change command. So the old names here probably no longer resolve.

This is a rename only. I keep the order of the body as it is. onOpen still appends initialName when it is set, then the text field and the Save command. onClose stays empty. The state is still requested before returnToPrevious runs. The high-score table call becomes insert, and I still need to check that insert takes the same string and keeps the old placement logic. A test should enter a name and check that the entry lands in the table and that the requested rank state follows.